The good-friends help campaign test covers only part of the journey. It checks that a group's campaign appears in the list, that its statistics screen opens, and that an edit shows up in the list. Nothing checks the statistics page itself or the campaign poster. Nobody verifies that the helpers list shows who started a help and how many helped, that a row leads on to that user's detail, or that the poster fills in, saves to the gallery and offers sharing. Those flows need coverage so regressions in them get caught.

Today the test class has one scenario, aCampaignIsListedOpensItsStatisticsAndTakesAnEdit. It stubs /api/activity/activitylist with a single campaign, builds GoodFriendsHelpActivity with group_id 41, waits for one row in recycler_view_activity, and then checks the row text, the query parameter and the reaction to an edit event posted on the EventBus. The setup part of that method is exactly what a second scenario needs before it can tap into the statistics. So I'll pull it into a private openList() helper that returns the RecyclerView and leaves the controller in the screen field. The existing test then calls it and reads the activity from screen.get(). Its own assertions stay unchanged.

The new scenario, theStatisticsShowTheHelpersAndThePosterSavesAndShares, stubs three more endpoints.

- activityStatistics returns the campaign summary.
- activityStatisticsList returns one entry: act_user_id 77, nickname 小王, already_people 10, and an avatar_list I build in a loop with ten avatars.
- detailactivity returns the detail with group_name 晨读社 and one course.

Ten avatars is the point. The row has a fixed set of avatar image views, and checking that img_user_8 is shown proves the adapter fills the later slots and doesn't stop early. Robolectric doesn't launch started activities itself, so I tap the list row, take the next started intent from the shadow and build GoodFriendsHelpCountActivity from it. That keeps the test honest about which extras are actually passed, rather than building the intent by hand. On the count screen I wait for one row in act_list. Then I assert the labelled texts "发起人：小王" and "助力人数：10". Then I tap img_goto and check that the next intent carries act_user_id "77" as a string.

For the poster, tapping right_img should start GoodFriendPosterActivity, which I build the same way. Its data arrives asynchronously, so I wait until tv_group_name reads 晨读社. Before trying to save, I assert that the cl container is shown and has a non-zero width and height. Saving probably renders that view to a bitmap, and a zero-sized layout would make a save succeed vacuously or fail for the wrong reason. The test comment says the saved poster is read back into the gallery, which needs real bitmap encoding and decoding. That's why the method is annotated @GraphicsMode(NATIVE), which also gives real layout sizes. Leaving the whole class on the legacy mode would keep the existing test cheaper, so the annotation goes on this method only.

Long-clicking cl should open a dialog with a ListView (R.id.listView), which I get through ShadowDialog.getLatestDialog(). Item 0 should save: I wait for the toast "保存成功". Item 1 should open the share dialog. I take that as the new latest dialog and tap ll_wx_good_friend. In a test environment WeChat isn't installed, so the expected result is a toast starting with "分享失败". I match the prefix because the rest of the message probably varies. I wrap it in String.valueOf because the toast text can be null before any toast appears. Each of these waits uses the shared waitFor, so network callbacks on other threads can settle.

For imports I need Dialog, ListView, GraphicsMode, ShadowDialog and ShadowToast. Other test classes in the suite gain similar coverage in parallel, but nothing they do needs to change here. One edge is leaked controllers. The count and poster activities built here aren't tracked in screen, so only the list screen gets torn down. That's acceptable for a single test, but I'll watch it if flakiness shows up. The test then pins down the helper count, the avatar overflow, the passing of the act_user_id extra, a non-empty poster layout, a successful save and a graceful share failure.